When the app is paused and then resumed, startApp runs again. Each resume starts another garbage-collector thread and rebuilds the splash and controller, so the reader loses its state. A resume should keep the existing controller and must not start a second collector thread.

Right now Pribeza_2.startApp always starts a new GcThread. It then shows the splash canvas and goes on to build the game. MIDP calls startApp again after pauseApp, so every resume leaks one more looping collector thread and replaces the controller. The collector also loops until it is interrupted, and nothing interrupts it in destroyApp. I want startApp to return early when game is already set. I also want to keep the thread in a field so destroyApp can interrupt it after game.destroy(). Guarding on game, rather than on a separate started flag, lines up with the existing comment that game is only assigned in startApp.

The StartTest test should drive the real lifecycle through MIDletBridge.getMIDletAccess. It pauses the MIDlet and starts it again, then asserts that RunningMidlet.midlet.game is still the same object. It also counts live GcThread instances and expects exactly one. ExitTest can check that the thread dies after destroy.